The group-options download test in GroupActivityTest waits for the file cache to hold the first listed chapter. That wait can fail or hang when the first chapter is a paid one that a download never caches. The test should wait on a chapter that a download actually writes, so it passes reliably.

Right now, after tapping tvDownload in the options dialog, the test builds a new Chapter from dialog.chapters[0], copying only its chapterId and version. It then waits until ChapterFileCache.hasChapterFile reports that chapter for "1". That assumes index 0 is always downloaded. If the first entry is paid (isPay), the download probably skips it and the wait never ends. I'll instead pick the first chapter where isPay is false and wait on that one.

The dialog entries already carry chapterId and version, so I can pass the entry straight to hasChapterFile. The handmade Chapter copy and its import then go away; I still need to confirm the cache lookup accepts that element type. If every chapter were paid, first would throw, which is an explicit failure rather than a hang and is fine for this fixture. The test should pin down that tapping download caches at least the first free chapter before the auto-next part continues.